The Koin data-source factories, such as the one building UpdateVersionLocalDataSource, resolve dependencies through an opaque single-letter Scope method and extend a raw Lambda. This hides what is resolved and loses the result type. Each factory should read plainly and carry its result type. Behaviour, resolution order and constructor arguments stay the same.

Today this factory extends a raw Lambda and, in invoke, builds an UpdateVersionLocalDataSource from one dependency. It gets the SharedPreferencesAssistant by calling receiver.b(...) with its Kotlin class and two nulls. It never reads the DefinitionParameters. The name b says nothing about what the call does. The raw superclass means the class's declared Function2 result type is not reflected in the Lambda it extends. So I want the Scope lookup spelled as get, with the same class argument and the same two nulls. I also want the superclass parameterized as Lambda<UpdateVersionLocalDataSource> so it matches the Function2 result.

The sibling factories need the same edit: the UserLocalDataSource, ConfigLocalDataSource, FollowUpsLocalDataSource and FentaLinLocalDataSource ones. Argument order must stay exactly as it is. ConfigLocalDataSource takes preferences before the database, and the two Config factories have to stay identical. Before relying on this, I still need to check that Scope exposes get with this signature and that Lambda accepts a type parameter. A test should resolve each data source from a module that has the database and preferences registered. It should confirm that the instance builds and that the same SharedPreferencesAssistant is injected.